When a legacy indicator definition is loaded from XML, the template id, component id, namespace and instrument stored on the indicator's element are ignored. Those values are lost, and other code has no way to ask an indicator settings object which template, component or instrument it belongs to. The goal is for each loaded indicator to keep these values and expose them, with "not set" results when they are missing. It also helps to have line-1 color and dash accessors that match the other lines.

Today IndicatorSettings.readXml resets a few fields, hands the element to the base Figure2 reader, and then reads its own attributes such as "input" and the options. Nothing reads the "tplId", "componentId" or "namespace" attributes, and nothing reads an "instrument" child element. The legacy per-indicator tags carry these under the same names StudyModel writes, so the data sits in the XML and is simply dropped. I will add four fields plus getters, and fill them in right after super.readXml so the base figure state is already in place.

The edge cases are in the parsing. An empty tplId gives -1, which matches the field's default. componentId can be numeric or a plain string, so I store an Integer when CommonUtils.isNumeric says so and keep the raw string otherwise, hence the Object type. An empty namespace becomes null. The instrument comes from HttpUtil.findChildElement("instrument", el2), and MWInstrument.read is wrapped in a try/catch that only prints the trace. A bad instrument block then leaves the instrument field at its previous value and the rest of the indicator still loads. I also want getLineColor1 and getLineDash1 that delegate to the base figure's line color and dash pattern, since line 1 is that line.

A test should load XML with and without each attribute. It should check for -1 and null when they are missing, an Integer component id for "12", a String for "abc", and a null instrument when the child element is missing or malformed, while the remaining fields still load.